When the app is opened from a fuel card activation link, a loading card appears. It stays on screen after activation finishes. This happens when the card registers, and also when the code is unknown and the user confirms the error with Ok. The loading card should go away in both cases.

When a link carries an activation code, UniversalLinkHandlingComponent calls delegate?.didStartActivatingCard(), which puts up a loading card. It then runs digitalGarnoLorComponent.activateCard(code) inside a DeferredAction. Nothing tells the delegate that activation has finished. The loading card therefore lingers after success, and after failure too. The message list in FuelCardLinkFromStartTest and UnknownActivationCodeFromStartTest never becomes empty. I'll chain onMainResult onto the activateCard result and call delegate?.dismissPotentialDialog() there. It runs on the main thread whatever the outcome, so one hook covers both cases. I don't need separate dismissal logic in each error path.

The tests should pin down the user-visible end state. In the success case, after the card appears in page.items, messages() should eventually be empty. In the unknown-code case, the UNREGISTERED error message shows up on top of the loading card. After the test runs that error's first button action (Ok), messages() should be empty as well. That proves the loading card was dismissed and not just hidden behind the error.